In SyncErrorHandler, the field that holds the new goal is named dailyGoal, and the class comment says the calendar refreshes "when the goal was exceeded". Both misstate the actual comparison of old versus new goal, which misleads anyone maintaining the streak-calendar fallback. The naming and documentation should match the logic.

The constructor receives oldGoal and newGoal but stores newGoal in a public field called dailyGoal. After logging the error and showing a message, accept checks whether oldGoal is greater than dailyGoal and, if so, shows the streak calendar prompt. The condition is correct, but the name hides that it compares the previous goal with the one just requested. The comment "the goal was exceeded" suggests progress beating a target, which is not what the code checks. I'll rename the field to newGoal to mirror the constructor parameter and reword the comment to say the calendar refreshes when the old goal exceeds the new one.

Behaviour stays exactly the same: same comparison, same prompt arguments. Because the field is public, I need to search the project for other reads of dailyGoal on this class; no other code files change, so I expect none. A test could assert the prompt appears only when oldGoal is strictly greater than newGoal, including that equal goals do not trigger it.